The code that converts the communication-type field between its stored string form and its integer form in the notices data-access class uses bare numbers 0, 1 and 2. Those numbers have to match what the Aviso class means by each communication type. I want the mapping tied to the Aviso definitions so the two cannot silently drift apart. The behaviour and error handling must stay exactly as they are.

Today the read direction compares the stored column value against STR_SIN_COMUNICACION, STR_ADVERTENCIA_POR_CORREO_ELECTRONICO and STR_ENVIO_AVISO_POR_CORREO_ELECTRONICO and returns 0, 1 or 2. Any other value throws an SQLException naming CAMPO_TIPO_COMUNICACION and TABLA_AVISOS, which the callers wrap as FRACC.DAO.TEC.017. The write direction uses a switch on the same three integers and throws IllegalArgumentException for anything else, such as 3. Nothing checks that these literals agree with the meaning the Aviso class gives each type. If Aviso ever renumbers them, this DAO keeps writing and reading the old codes and maps rows to the wrong type.

I'll replace the literals with Aviso.SIN_COMUNICACION, Aviso.ADVERTENCIA_POR_CORREO_ELECTRONICO and Aviso.ENVIO_AVISO_POR_CORREO_ELECTRONICO in both methods. Redefining local constants in the DAO would just copy the problem. For the switch cases to compile, these must be compile-time constant ints, meaning static final with constant initializers, and they must be distinct. I still need to confirm that in Aviso. The null precondition, the exception types and the message texts stay untouched. A test should round-trip each of the three Aviso constants through both conversions. It should also confirm that an unknown string still raises SQLException and that an out-of-range int still raises IllegalArgumentException.